Logging calls across the codebase use unusual single-letter Timber methods (j, a, p, c, r) and a redundant wildcard import of timber.log. These should become the standard Timber API (i, d, v, e, w), so the code reads clearly and keeps the same log levels.

In this fragment, the state collector inside repeatOnViewLifecycle logs each emitted chat state through Timber.j. The file also carries a wildcard timber.log.* import next to the explicit Timber import. The wildcard adds nothing the explicit import lacks. The j name is unclear and does not match Timber's usual method names. Across the other files the mapping is consistent: j becomes i, a becomes d, p becomes v, c becomes e, and r becomes w. Tagged calls such as Timber.tag(...).j follow the same mapping. Messages and tags stay exactly as they are.

I keep the change mechanical: swap each call for its standard counterpart and drop the wildcard import, rather than wrapping or aliasing the old names. Once the import is gone, I still need to check that nothing else in each file relied on it. The remaining unshown files probably need the same treatment. Compiling the whole project is the real check. A logging test, if one exists, should pin each message to its expected priority.